The answer-sheet recognizer no longer builds against the OpenCV Android library the project now uses, which is probably a newer release. Its debug overlays are the problem: the red boxes around the block-piece area and the option cells, and the green dots on the student-ID option centres. These are drawn through calls that OpenCV no longer offers in that place. The same trouble shows up in the image-processing helpers that draw detected lines and corners. I want the project to compile and run again on the current library. The overlays should look as they do today, and recognition results must not change.

Today the recognizer draws onto MMat as it works, and it does this in several places. recognizeChoiceItem outlines info.blockPiecesRect with a one-pixel red rectangle, then outlines each option's startRect with a two-pixel red rectangle. recognizeStudentIDH and recognizeStudentIDV do the same outline of the block-piece rect, and they put a green circle of radius 2 at each arrayPoints entry. A later routine draws a red rectangle around each option rect before Utils.matToBitmap copies MMat into mBitmap. All of these calls go through Core.rectangle and Core.circle.

The cause is a move inside OpenCV. The drawing primitives (rectangle, circle, line, and probably putText and the other drawing calls) now live in Imgproc, and in the newer Java bindings they are no longer on Core. So every such call fails to compile. The fix is to call Imgproc.rectangle and Imgproc.circle in their place. The argument lists are the same: a Mat, two Points or a centre and radius, a Scalar colour, and an optional thickness. Each call keeps its colour and thickness exactly, so the overlay pixels should match what was drawn before.

I could instead pin the old SDK, or add a small local wrapper named after the old Core methods. Pinning blocks the upgrade the rest of the project probably needs. A wrapper adds indirection for a purely mechanical rename, and it would hide from later readers where the calls really live. A direct replacement at each call site is the least surprising choice and matches how the OpenCV documentation now writes these calls.

Beyond this file, ImgProcess draws Hough lines and corner markers with Core.line and Core.circle. One of those circle calls has no thickness argument, and the default thickness in Imgproc should behave the same way. Those calls need the same treatment. There are probably other files with similar calls, so I should search the whole tree for Core.line, Core.rectangle, Core.circle, Core.putText and similar drawing methods. In this class I also need to check that Imgproc is imported. I should only remove the Core import if nothing else in the file still uses it, because Core keeps functions such as the arithmetic and matrix operations that did not move.

For testing, the first check is that the project compiles against the current library. Beyond that, a test should run the choice and student-ID recognition paths on a known sample sheet and assert two things. First, the returned answers and ID strings are unchanged. That should hold, because these calls only draw on MMat while the decisions come from the gray arrays, though I should confirm MMat is not read back anywhere. Second, the rendered bitmap still shows red rectangles and green dots at the same places and with the same thicknesses.